When the server replies with an error status, or sends back a body that is not the expected JSON, the control screen for the "parde" device (and similar remote screens) does not handle it. It reads whatever body arrives and hands it to Gson as if it were valid data. A bad reply can throw while the UI is updating, which can crash the screen or leave the progress dialog showing and the send flag stuck. The wanted result: failed or malformed replies go down the normal failure path, or show a short error message to the user, and the screen stays usable.

Right now onResponse in actCtrlParde reads response.body().string() without checking the status code. On the UI thread it then parses that text with Gson into ModelOutput_Device[], Model_Favorite[] or ModeltblGroupRooms, depending on Res. An HTTP error page or an empty body reaches gson.fromJson. That call can throw, or it can return null, and a null array then fails in the loop over tmpGridOutputDevice.length. Either way the exception leaves run() before IsSend = false and dialog.hide() execute. The dialog stays up and new sends are probably blocked.

I handle this at two levels. First, a non-successful response is closed and sent to this callback's own onFailure with an IOException that carries the HTTP code. That reuses whatever failure handling is already there, and I don't write a second error path for it. Second, I put the parsing branches inside a try/catch that shows a Toast with a generic "error receiving data" message. Because the try covers only the parsing branches, IsSend = false and dialog.hide() still run after it. One cost: program._gridOutputDevice may already have been cleared before a later failure, but that does no more harm than a crash would. I use the same pattern in ActRemoteTv, actRemoteIROther and ActRemoteSplit so the remotes behave alike. This file needs the Toast import.

A test should cover four cases. A 500 response should trigger onFailure and never parse. A 200 response with invalid JSON should show the Toast and still clear IsSend and hide the dialog. A 200 response with "null" should hit the null-length case and be caught. A valid payload should still fill the grids as it does today.